In the tab indicator, selecting a tab more than one place away from the current one leaves the previously selected tab highlighted, so two tabs appear selected. Only the selected tab should be highlighted, and every other tab should show the normal text colour.

When the position changes, the indicator scrolls, stores mLeft into mOldLeft, and recolours only the tab at position and its two neighbours. The tab at position gets defaultColor. The tab that was highlighted before only gets reset if it happens to be one of those neighbours. A jump from tab 0 to tab 2 never touches tab 0, so it keeps its highlight.

mOldLeft still holds the bar's previous offset until it is overwritten. So before that assignment I can take the tab at mOldLeft / mWidth and give it textColor. That clears exactly the stale tab, and I don't need to loop over every child. I need a guard for mWidth > 0 so the division is safe before layout, and an instanceof TextView check like the one the existing code uses. The comment about only the neighbours being recoloured becomes wrong, so I'll reword it. The culture indicator has the same logic and needs the same fix. The tests should click tab 1, then 0, then 2, and check that only tab 2 has the highlight colour. They should also check that the tab left two places behind goes back to the plain colour.